The user card in the home menu shows a login button and a retry button, but its view binding does not expose them. Any fragment that needs to wire those buttons has to look them up by hand, outside the typed binding, which is error-prone and inconsistent with how the other views on that card are reached. I want the binding to offer typed, non-null access to the views with IDs `btn_login` and `btn_retry`. Binding should fail clearly, naming the missing ID, if either view is absent from the layout. Several other screen bindings need the same kind of catch-up.

Today `FragmentMyhomeMenuUserBinding` holds the root plus eight child views: avatar, four text views, the content layout, the progress bar and the divider. In `bind`, each child is looked up with `ViewBindings.findChildViewById` in nested null checks. Only when `fourthTextView` resolves does it build the instance, passing `contentLayout` both as the root and as the `contentLayout` field. Nothing covers the two buttons, so callers cannot reach them through the binding.

I add two `@NonNull MaterialButton` fields, `btnLogin` and `btnRetry`, along with the `MaterialButton` import. I append matching parameters to the end of the private constructor and assign them there. The constructor is positional and several parameters already share a type, so appending the new ones keeps the existing argument order intact and lowers the risk of a silent swap. The lookups go inside the innermost block, after `fourthTextView` is found and right before construction, so every existing check still runs first.

The existing checks record an `id` and fall through to shared handling that I should re-read before settling. For these two buttons I throw a `NullPointerException` directly, with "Missing required view with ID: " followed by the resource name. That matches the form I am using for the new views in the other binding classes changing alongside this one, such as `FragmentValuationStartLandingBinding` and `FragmentDetailsV2Binding`. The main edge case is a layout variant under a resource qualifier that lacks either ID. With these checks, binding that variant now throws where it used to succeed, so I still need to confirm every variant of this layout declares both buttons.

A test should inflate the layout and bind it. It should assert that `btnLogin` and `btnRetry` are non-null and are the views with `R.id.btn_login` and `R.id.btn_retry`. It should also check that binding a hierarchy missing one of them throws a `NullPointerException` whose message names that resource.